The rendering code for puzzle scenes is very hard to read and maintain because the 3D engine it builds on exposes unclear single-letter class, field and method names. The skybox renderer, for example, subclasses `g_2`, casts a field `e` to `jmini3d.b.c`, and calls `a(...)` and `b(...)` for unrelated jobs. I want the engine's scene, object, camera, material, texture, geometry and vector types to carry descriptive names, and every caller to use them. Rendering behaviour must stay exactly the same: field-of-view handling, skybox loading and background colour.

The skybox renderer subclasses `g_2` and gets its camera by casting the inherited field `e` to `jmini3d.b.c`. It loads the puzzle with a `jmini3d.i` texture and adds it through `a(puzzle)`. In `reloadSkybox` it first removes any existing mesh with `b(skyboxMesh)`. If the stored background name is null or empty, it sets a flat colour through `j_2.a(color)`. Otherwise it builds a `jmini3d.b_2` from six face files (posx, negx, posy, negy, posz, negz), a `b` geometry and an `a` material, calls `material.a(cubeTex)` and then `material.a()`, and wraps them in an `e_2`. It also overrides `a(int, int)` to adjust the camera's vertical angle from the viewport shape, using `jmini3d.j.a` as pi.

None of these names says what the thing is. Worse, `a` is overloaded for adding a child, setting a cube map, a no-argument material switch, setting the camera angle and the viewport callback. In the same class `a` is also an imported material type. Reading the code means keeping a private mapping in your head, and a mistake such as calling the wrong `a` overload would compile and misbehave quietly.

I could leave the engine alone and add comments or thin wrappers on our side. That duplicates the API and leaves the confusing names one step away. Renaming at the source is cleaner, with each caller moved to the new name in the same step. The scene becomes `Scene`, the mesh `Object3d`, the camera `jmini3d.scene.PerspectiveCamera` exposed as `camera`, and the texture `jmini3d.Texture`. The cube map becomes `jmini3d.CubeMapTexture`, with `SkyboxGeometry` and `Material` using `setEnvMap` and `setUseEnvMapAsMap`. `addChild` and `removeChild` replace the overloaded add and remove, `backgroundColor.setAll` sets the flat colour, `setFovy` sets the camera angle, `onViewPortChanged` is the viewport callback and `MathConstants.PI` replaces `jmini3d.j.a`. Behaviour should not change at all. This is purely a naming change.

The risky spot is the viewport override. If the base method is renamed but the subclass keeps the old name, the method silently stops being called. Keeping `@Override` makes the compiler reject that, and the `super` call must move to the new name too. The field-of-view maths has to stay exactly as it is. When height is at least width, the renderer converts the 25° setting to a larger angle scaled by height over width; a square view still gives 25. Otherwise it uses 25 directly. The reload path must still remove the old mesh before adding a new one, so at most one skybox is in the scene, and must keep the six faces in the same order.

Other callers move the same way. `PuzzleSelectRenderer` has the same viewport logic plus camera placement through `setPosition`, `position.normalize()`, `setSkyAxis` and `target`. `Puzzle` extends `Object3d` and uses `Vector3`, `VariableGeometry`, `Geometry.status` and `setRotationAxes`. `MoveCounter` uses `SpriteGeometry`, `HudMaterial`, `setWholeTexture` and `setSpriteUv`. Probably more users of the engine need the same treatment, and the whole project must compile with no old names left.

A test should pin down that the renderer's viewport callback still runs and sets the camera angle. A square viewport should give 25, and a taller one a larger value that grows with height over width. A null or empty background name should set the colour and add no mesh. A named background should add exactly one skybox object, replacing any earlier one on repeated reloads.